The CircleView custom view holds two Paint objects. One of them has a generic, Hungarian-style name that says nothing about its job. Next to a clearly named circle paint, that makes onMeasure and onDraw harder to follow than they need to be. Give the paint that renders and measures the label a descriptive name that matches the style of the circle paint. The view's behaviour must stay exactly the same: the same text sizes per label length, the same measured size and the same text position.

Right now CircleView keeps mPaint and circlePaint side by side. mPaint does every text-related job. In init it is anti-aliased, given textColor and set to a 12dp text size. In onMeasure it supplies text bounds when either dimension is AT_MOST. In onDraw its textSize is reset by label length: 10dp for two characters, 8dp for three, otherwise 12dp. After that it provides the bounds and fontMetricsInt for the baseline calculation and is finally passed to canvas.drawText. The "m" prefix is a leftover convention that says nothing about this role. circlePaint, by contrast, already names what it draws, so the pair reads unevenly.

I'm renaming it to textPaint. That mirrors circlePaint and describes every place the object is used: styling, measuring and drawing text. I considered a broader cleanup, such as moving the per-length textSize switch out of onDraw or caching the Rect. I'm not doing that because it would change behaviour or allocation patterns, and this task is purely about naming. Every reference moves together: the declaration, the apply block in init, both getTextBounds calls in onMeasure, the textSize assignments, the bounds and font-metrics reads in onDraw, and the drawText argument. The arithmetic, the dp values and the comments stay exactly as they are.

Edge cases are mostly about missing a reference. The property is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. Still, I should search the project for the old name in case something reaches the field reflectively or a comment mentions it. One quirk stays as it is: onDraw mutates textSize, so a later onMeasure measures with whatever size the last draw set. The rename neither fixes nor worsens that.

Tests should pin down that the rename leaves rendering unchanged. For one-, two- and three-character labels, the measured width and height under AT_MOST should be identical before and after. A screenshot or canvas-recording test could also confirm the same drawText coordinates and text size per label length.